In the book reader canvas, every place that loads a book's text and splits it on '§' into paragraphs sends the result through a private helper. That helper assigns each array element to itself and returns the same array. It does nothing, yet it shows up at about a dozen call sites, usually with a throwaway local variable around it. Readers of the code reasonably assume it transforms the paragraphs, which wastes their time. The code should assign the split result straight to the page text, with no change in what readers see or how pages paginate.

Right now `passThrough(String[] lines)` loops over the array and runs `lines[i] = lines[i]` for each index, then returns the same reference. It copies nothing, trims nothing and filters nothing. The caller gets back exactly the array that `splitFields` produced. Almost every book-loading path calls it: the initial load from `param_screen[0]`, the state reload in `paint` when `reloadPending` is set, the next/previous book handlers guarded by `!loadedBookText.startsWith("null")`, the `firstBookId` case, the bookmark restores, and the chapter list selection. Most of these also declare a local `paragraph` or `passText` that exists only to feed the helper.

The problem is clarity, not behaviour. A named helper on the load path suggests some processing happens, and anyone debugging layout or paragraph issues will stop to read it. The table-of-contents load already skips the helper and assigns `splitFields` output to `indexLines` through a local, which makes the book paths look deliberately different when they are not.

My plan is to delete `passThrough` and, at each site, assign `splitFields(...)` directly to `pageText`, dropping the intermediate locals. I'll also collapse the `indexLines` assignment the same way so every split reads alike. I considered keeping the helper and giving it a real job, such as copying the array, but nothing needs a copy: `pageText` is replaced wholesale on each load, and `splitFields` returns a fresh array each call, as far as I can tell. A copy would only add allocation on a constrained device. Pulling the repeated "load, split, paginate" sequence into one method is tempting, but the sites differ in which state they set (`screenState`, `pageIndex`, `pendingAction`, `needsRefresh`, repaint calls). That refactor belongs in its own change.

Edge cases are easy because the helper is an identity function. If `splitFields` returns an empty array, the helper's loop never ran anyway. Aliasing is unchanged, since the helper returned the same reference it received. The `startsWith("null")` guards, the `paginate(pageText, getWidth() - 2 * glyphWidth, font)` calls and the `chapterList.getSelectedIndex() + 1` mapping all stay exactly as they are. In the `paint` reload path, `bookId` is still parsed from `parameter[0]` before the text loads, and the text load parses `parameter[0]` again. I'll leave that duplication alone.

Nothing outside these call sites should need to change, because `passThrough` is private and static. A quick search of the project for other references is still worth doing before I delete it. I'll also watch the indentation at each site, since the surrounding code mixes tabs and spaces and I don't want to make the blocks harder to read.

A test should check that loading a known book id gives a `pageText` whose length and contents match splitting the same text on '§'. It should also check that pagination and `pageIndex` after a bookmark restore come out the same as before. Since the behaviour is identical by construction, manually opening a chapter, moving to the next and previous book, and restoring a bookmark on the emulator is a reasonable smoke check alongside any unit test of `splitFields`.